In FYClient, the field that holds the connectivity-change receiver is named ringReceiver. It actually listens for network changes, not rings, so the name misleads anyone reading the register/unregister code. Give it a name that matches what it does, with no change in behavior.

FYClient keeps a NetworkChangeReceiver in a field called ringReceiver. In connect() it builds one from the current NetworkUtils.getNetworkType result, registers it with connectivityFilter (CONNECTIVITY_ACTION) and sets receiverRegistered. In the teardown path, guarded by receiverRegistered, it unregisters the receiver and nulls the field. Nothing about ringing is involved. The name probably came from copying code elsewhere, and it invites confusion with any call-ring handling. Renaming it networkReceiver makes its purpose clear.

The field is private. It has three uses: the declaration, the register in connect(), and the unregister-and-null in teardown, and all of them change together. I still need to check the rest of the file for any other references before I finish. Reflection or string lookups by field name seem unlikely, but a quick search is worth doing. Behavior stays the same, including the receiverRegistered flag handling and the exception fallback that calls FYLog.flushLogs. No new test is needed beyond confirming that it compiles and that connect/teardown still register and unregister once.